In the video home feed, recycled rows can show the wrong content. When an item has no caption, its text field keeps the caption from whatever item that row last displayed. The follow indicator also needs to render through the same image-loading path the adapter already uses for other images, instead of being set as a view background. Each row should show only its own item's caption, and an empty one when there is none, plus the correct follow icon.

In onBindViewHolder the caption is bound only when `content` is non-null. Face markup is handled when the text contains both "[face:" and "]", and plain text is set otherwise. With null content nothing touches `tv_context`. RecyclerView reuses holders, so a row bound to a captionless item keeps the previous item's text. The existing comment even says null content "leaves tv_context as it was." I'll add an else branch that sets the text to empty and update the comment so it describes clearing. For the follow icon, `iv_follow` currently gets `setBackgroundResource` with `icon_video_follow_no` or `icon_video_follow_yes`. I'll load those drawables through `H_ImageLoadUtils.setThisPhoto` so the follow icon goes through the same helper family as `setCirclePhoto` for the avatar. I still need to check what `setThisPhoto` does: it probably sets the image source rather than the background. If so, any background set earlier on a recycled `iv_follow` could remain, and the layout may need a look.

The heart icon keeps using `setBackgroundResource`, and I leave it as is. The `is_follow.equals("0")` check is unchanged, so a null `is_follow` would still throw. A test should bind a holder to an item with content, then rebind the same holder to an item with null content, and assert that `tv_context` is empty. It should also check that `is_follow` "0" and non-"0" give the no and yes follow icons.